The "admin_auth" route, the staff login, still shows only the app's "Раздел в разработке" placeholder. Staff have no way to enter their code and reach the operator or courier panel. The route needs a real screen with a field for the staff code and a "Войти" button. A code that is not 4 to 8 digits should be refused with a message. A code that works as the operator's code should open the operator panel, and one that works as the courier's code should open the courier panel. The unlock should be remembered in the stored profile so the admin features stay available.

Today "admin_auth" sits in the ROUTES list, so it gets the generic ScreenRouter destination like the other routes that are not built yet, and it shows the under-construction screen. The pieces the screen needs already exist elsewhere. CodeEntryAction validates and launches the submission, SubmitCodeLambda tries the code as the operator's and then as the courier's, and NavigationAction cases 7 and 8 move to the right panel. Nothing wires them to this route, so I give admin_auth its own destination, staffCode, the same way splash, onboarding and phone have theirs, and I take it out of ROUTES.

I model staffCode on the existing phone and code screens. The top bar is SwitchLambda case 9, the card is SceneContentRenderer case 18, and the field placeholder is SwitchLambda case 11, which a test expects to read "Только цифры". The button is ScreenRouter case 3 with the label "Войти" and the checking state. The screen's state is remembered MutableValueStates for the code text, the error flag, the error message, checking and loading, plus a remembered coroutine scope. The field and the button are disabled while checking is true, so a second tap cannot start another request. The validity flag I pass to CodeEntryAction is computed here: the length is in 4..8 and every character is a digit. That keeps the rule next to the input, and CodeEntryAction stays responsible for setting the error text. When errorFlag is true, the error message is rendered under the button in its own replace group. I considered reusing the phone-code screen with a parameter, but its success path and its validation differ, so a separate lambda is clearer.

The onOperator and onCourier callbacks are Suppliers that invoke NavigationAction with case 7 or case 8. The auth use case comes from app.appContainer(). SubmitCodeLambda also needs to persist the result. It should copy the profile with isAdmin or isCourier set, record the code revision at unlock, then update profileStore.profileState and save the profile. If there is no profile, it does nothing. Without this step the panel would open but getCanUseAdminFeatures would not reflect the unlock.

On edge cases: a code of fewer than 4 digits, or one containing non-digits, must never reach the use case. A failed operator attempt must rethrow cancellation rather than fall through to the courier attempt. The courier attempt's failure has to surface as the error message.

The test logs in by phone first, then navigates to admin_auth. It types "12" into the "Только цифры" field and taps "Войти", and expects "Введите от 4 до 8 цифр.". It then replaces the text with "4321", submits, and asserts that the route is admin_main and that the stored profile can use admin features.